Signing in with WeChat on the registration/login screen goes nowhere today. WeChat answers with an authorisation code, but nothing hands that code back to the login screen, so the user is never logged in and never offered a phone binding. QQ sign-in already works this way. WeChat sign-in should behave the same: a granted WeChat authorisation logs the user in, or opens phone binding for an account that has no phone bound yet. Users who prefer WeChat are stuck otherwise.

Right now the only third-party login in RegistActivity1 is QQ. Its user-info callback builds the get_thirdlogin request inline. It fills a map through Encrypt.setMap, puts from_mode "3", the stored openid, the QQ nickname and the figureurl_qq_2 avatar, and sends it with Futil.xutils to handler with what 0. Then it shows the progress dialog if that is not already showing. The existing handler branch for what 0 already does the rest: it logs in, or opens phone binding when the account has no phone. For WeChat, the SDK delivers its SendAuth.Resp to a separate entry activity, and the code in that response never reaches this screen.

I don't want to copy that request into a second place. I'll pull it out into a helper, thirdLogin(fromMode, nickName, avatar). QQ calls it with "3" and its profile fields. WeChat calls it with "2" and empty name and avatar, because at that point we only have the code. The entry activity starts RegistActivity1 with CLEAR_TOP and SINGLE_TOP and puts the code in a "wx_code" extra. That way the existing login screen receives it in onNewIntent and no second copy of the screen is created. In onNewIntent I ignore an empty or missing code. Otherwise I store the code in openid and call thirdLogin. The entry activity forwards only responses that are SendAuth and ERR_OK, so a cancelled or denied authorisation leaves the login screen alone. It reads RegistActivity1.APP_ID, so that field probably needs to be reachable from that package. The manifest also probably needs the entry activity declared; that still needs a look.

Tests should pin down a few things. QQ login still lands on HomeActivity with the member_id stored and the screen finishing. A WeChat code delivered through onNewIntent sends from_mode 2 with that code as onekeyid. An intent with no code sends no request.